The activity members injectors in the ui.activity package depend on types named c_2 (in com.jess.arms.base) and g_2 (in package e). These names say nothing about what the types do, which makes the injectors hard to read. PoiSearchActivity's injector and its siblings should instead use the readable Dagger and ArmsMVP base-injector names, with the same injection behaviour as now.

PoiSearchActivityMembersInjector implements g_2<PoiSearchActivity>, and its static create returns that type. In injectMembers it passes presenterProvider.get() to c_2.b, then calls injectRxPermissions with rxPermissionsProvider.get(). Judging by how they are used, g_2 is probably Dagger's members-injector interface and c_2.b the base-activity hook that sets the presenter. Neither name says so. The same pattern is repeated in ShopCart, TagList, ShopAddAddress, BleUpdate, CarList and UpdatePass, so I am moving all of them at once. I will make them implement MembersInjector and call BaseActivity_MembersInjector.injectMPresenter. I prefer referring directly to those named types over adding a local alias or wrapper, because that would keep the unclear names alive and add another layer.

Behaviour must not change. The providers are still stored unchecked, so a null provider still fails only when injectMembers calls get(). The presenter is still set before RxPermissions, in that same order. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter really exists with a compatible signature, and that the components calling create accept a MembersInjector. Other injectors and components probably need the same rename. A test should inject a PoiSearchActivity using stub providers and check that both the presenter and rxPermissions fields end up holding exactly the provided instances.